Composable lambdas and helpers declare their composer parameter as the opaque type `androidx.compose.runtime.a`, and some use `androidx.compose.runtime.c`. The name gives no hint of what the object is. These should use the readable `androidx.compose.runtime.Composer` type consistently, so the recompose code is easier to follow and maintain.

Right now `ScreenRecomposeAction.invoke` casts its first argument to `androidx.compose.runtime.a` and hands it to `SaveCardBottomSheet.Content`. Alongside it, it passes the change and default flags, run through `ActionDispatcher.updateChangedFlags` with bit 0 forced on for the changed value. The name `a` tells a reader nothing. Other places use a second opaque name, `c`, for the same role, so the codebase has no single meaningful type for the composer. I want to retype this local as `androidx.compose.runtime.Composer`. The cast and everything else in the call stay the same, including the flag handling.

This only works if `Content` and every other receiver accept `Composer`. So the rename has to go through the whole project in one pass: `UiModelFactory.create`, `ControlledComposition.setContent`, `ThemeColorKt.themeLabel`, the many `Function2` lambdas, and helpers such as `createRememberedState` that currently take `c`. I probably still need to check that `Composer` exposes every method these callers use (`y`, `r`, `o`, `D`, `Z`), and that nothing else still refers to `a` or `c` as a composer. A build of the whole project is the main check. A test should confirm that the invoke still forwards `$$changed | 1` and `$$default` through `updateChangedFlags` unchanged.